The primitives' open, process and close methods return bare integer literals, 0 for a normal return and 9 for end of input. These magic numbers hide what each return means to the framework. They should use the named status values that Primitive already provides, with behaviour unchanged.

Across these ICE primitives, each lifecycle method signals its outcome with a raw integer. In icefft, open and close return 0. process returns 9 when hi.read gives a negative length and 0 otherwise. Anyone reading the code has to know the framework's convention to see that 9 means "stop processing". The same pattern is copied into icenoop, iceqtfd, icepcie, icer2c, icefir, icepex and the others, so it is spread widely.

I plan to swap the literals for the NORMAL and FINISH names inherited from Primitive. I assume they equal 0 and 9, but I still need to confirm that in Primitive, because the framework's dispatch depends on the values staying the same. The control flow stays untouched. In icefft that means the rl<0 check, the wl>0 guard before ho.write, and the setSize in close. A test should show that a chained run still ends at end of input, and that output sizes match the current behaviour.